The fortune-gift XP test in ProgressionTest builds its experience orbs through a private helper that constructs and adds an ExperienceOrb directly through engine calls. Other tests drive everything through chat commands run as the player. I want this test to spawn its orbs the same way, through a command, so it depends less on engine internals and reads like the rest of the suite.

Right now P6_fortuneGiftDoublesXpForLevels calls orbAtPlayer, which constructs an ExperienceOrb at the player's coordinates with player.m_9236_() and the m_20185_/m_20186_/m_20189_ accessors, then adds it to the level with m_7967_. After that it runs "tick 1" as a separate command. That is the only place the test constructs an entity directly, and it is why ExperienceOrb is imported. The xp and tick steps go through run(...), which probably accepts several commands in order and returns their combined output, since the second half already reads the gift-ended message from it.

I replace both helper calls with "/summon minecraft:experience_orb ~ ~ ~ {Value:10}" and "{Value:40}" passed to run() along with "tick 1". The relative ~ coordinates put the orb at the executing player, which matches what the helper did, assuming run executes commands as Dev at the player's position. That assumption, and the multi-argument form of run, still need checking. The orb values and the assertions stay as they are. After this, orbAtPlayer and the ExperienceOrb import have no users, so I delete them. The test still has to show that the 10-point orb gives level 9 when 2 levels are paid, and that with too few levels the gift drops to 0 and "Fortune Gift has ended early." shows up in the output of the same run call.